In WebActivity, pressing Download before the server has returned the company id opens a print-pdf URL with an empty comp_id. The comp_id the activity already receives as an intent extra is ignored, and the page loaded at start never gets reloaded once the id arrives. Download should use the passed-in company id straight away. When no id is known yet, it should open nothing and tell the user to try again.

Today the comp_id field stays null until the async fetch's onSuccess sets it. The fetch callback is posted to the UI thread, so anything that runs right after onCreate still sees null. That includes a Download click, which builds a print-pdf URL ending in "comp_id=" with nothing after it. The intent does carry a comp_id extra, but it is only logged. I'll seed comp_id from that extra in onCreate. In the click listener, if comp_id is still null, I'll show a Toast saying "Company id not loaded yet. Please try again." and return, instead of opening a broken URL. onSuccess also appends comp_id to pdfUrl, but the WebView has already loaded the old URL, so it should call loadUrl again with the new one. While I'm there, the non-success branch of the response handler should close the response before reporting the error.

The existing test only checks that the URL starts with "...&comp_id=", which passes even with an empty id. I'll add a start overload that takes a compId. Starting with "C2" should give exactly print-pdf?trn_id=T1&comp_id=C2 and make no server request. Starting with no id and clicking Download should start no activity and show the toast text. The Launch helper's polling loop exits once comp_id is non-null, which now happens right away. It should instead wait for a "Got comp_id" log line or an error log, and I should check that onSuccess really logs with that prefix.